The WhatsApp number check on the send-message screen accepts entries containing commas, periods or slashes, such as "123.456.7890", as valid. Only digits, '+' and '-' should be allowed, still 10 to 15 characters after trimming, so malformed numbers are caught before sending.

When the mobile number layout is visible and the trimmed WhatsApp input is non-empty, the code matches it against a character class written as "+-0123456789". Inside a class, an unescaped hyphen between '+' and '0' makes a range. That range covers '+', ',', '-', '.', '/' and '0'. So "123.456.7890" or "12/34/567890" satisfies the length of 10 to 15 and passes. The intent, per the comment and the listed characters, is a literal plus, a literal hyphen and the digits.

I'll escape the hyphen so it is literal. Moving it to the end of the class would also work, but it is easier to break by accident when someone edits the class later. The length bounds, the "Invalid WhatsApp Number" dialog and the focus request stay as they are. A test should check that "+12345678901" and "123-456-7890" still pass, that "12345" still fails, and that "123.456.7890" and "123,456,7890" now fail.